The route map screen's code is hard to follow. Parameters and locals carry names like aString, aLine, markers (a list of places), mk, aa and l, which say nothing about what they hold. The fragment also keeps an analytics tracker field that is created during setup but is probably never used. I want the route map fragment cleaned up to match the clearer naming now used in the neighbouring callbacks and fragments, with that leftover tracker gone. Drawing routes, placing stops, requesting a line and the action bar spinner must behave exactly as before.

Today the fragment requests a route through requestRoute(aLine). If the network is up and the line is non-empty, it posts "r" set to the line and "t" set to "0" to RouteResponseCallback with a 7500 ms timeout. The callback then calls drawRouteLine(aString, color) for each shape segment and drawStops(markers) for the parsed places. drawStops builds one marker per Place, called mk in the loop while the Place itself is called marker. It sets the title, the short label, the shared bubble, the position, the icon and the anchor, and adds the marker to routeOverlay. It reopens the marker's bubble when the bracketed label matches lastStop. setupActionBar builds the spinner adapter aa and the listener l. Separately, the fragment holds a field tracker2 of type com.google.b.a.a.p and assigns it from com.google.b.a.a.p.a(context) during setup.

The problem is readability, not behaviour. In drawStops the loop variable marker is a Place and mk is the real marker, so the names point the wrong way and anyone reading it will stumble. aString and aLine hide that one is a shape string and the other a line identifier. The callbacks around this fragment are getting the same treatment, with url, body or json, and status, so this file would stand out if left as is. tracker2 looks like dead state. I'll search the project for any reader before dropping it. If nothing reads it, both the field and its initialisation go. That also stops fetching the tracker instance on every setup, which does nothing useful here.

I'm renaming, not restructuring. I could pull marker creation out into a helper or swap the opaque single-letter bonuspack calls for something else, but that changes more surface than the task needs. It also puts the careful ordering at risk: the marker is added to routeOverlay before the lastStop check, and the bubble is reopened only after the marker has its bubble set. So I keep every call and its order exactly as they are. Only the names change: shape, places/place/marker, line, adapter and listener. The Matcher m declaration with its suppress annotation stays untouched.

Edge cases to keep intact: a null or empty line in requestRoute still does nothing, and having no network still shows only a toast. drawStops still skips its loop for an empty list, and its doc says a toast is shown then. A null lastStop skips matching. The match still compares group(0) of MapHelper.bracketPattern against lastStop and calls c() only on equality. Renaming must not shadow anything. I'll check that no field named place, marker, adapter or listener exists in the fragment that the new locals would hide.

Other code moves with this. RouteResponseCallback names its body parameter body and its list places. It also drops the throwaway ArrayList it allocated before assignment, because the list is only used after parseMarkers has filled it. RoadCallback's handler is renamed to onRoadResponse. The parking and recharge callbacks and ParkingFragment get matching names, with the stale "str is the URL" comments removed. I'll also confirm that any imports used only by the tracker can go, and that nothing outside the fragment touched tracker2.

A test should pin down unchanged behaviour. Feed drawStops a list of places and check that routeOverlay gains one marker each, with the expected short label and position. Check that a marker whose bracketed label equals lastStop has its bubble open. Check that an empty list adds nothing. For requestRoute, check that the outgoing parameters are "r" equal to the line and "t" equal to "0", with the 7500 ms timeout. Check that the action bar still receives the lineas array in list navigation mode.